In RunningPreferences, the method that stores a run target's JSON is named getTarget, the same as the read method. Only the argument count tells them apart, so callers such as RunTargetCache read as if they fetch when they save. The writer should be named for what it does.

Right now RunningPreferences has two getTarget overloads. The three-argument one takes arch, slaveArch and json, puts the json under KEY_TARGET_DATA + arch + ":" + slaveArch, and commits. The two-argument one reads that same key. A comment inside the writer says "This overload writes", and the reader's KDoc points to "the three-argument overload". Those notes exist only because the name gives no hint. In RunTargetCache the save path logs "saveTarget" and then calls getTarget(courseId, sportId, json), which looks like a read.

I am renaming the writer to setTarget rather than adding more comments, because comments can't fix what a call site says. The key format, the colon separator and the commit all stay the same, so existing stored data still matches. I'll reword both comments so they no longer talk about overloads. The RunTargetCache caller has to move to setTarget, and I still need to search for any other callers of the old three-argument form. A test should write through setTarget, check that getTarget with the same pair returns the JSON, and check that pairs like 3/11 and 31/1 don't collide.